The vehicle OEM help web view screen uses raw numeric resource IDs for its layout, its toolbar title string and its call-button label. These are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name through R, as the other screens in the app are being changed to do.

Right now VehicleOEMHelpWebViewActivity passes literal integers to setContentView and to getString for the toolbar title and the call-button text. Everything else in the file already uses R.id.toolbar, R.id.toolbar_title and so on. Those integers only line up with real resources for one particular build of the R class. Any change to the resource set can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. I replace them with R.layout.activity_vehicle_oem_help_web_view, R.string.vehicle_oem_help_web_title and R.string.vehicle_oem_help_web_button. I am not adding new lookup helpers, because plain R references are what the rest of the file and the sibling activities use.

Behaviour should not change. Both strings are still format strings that take oemName. The title is formatted even when oemName is null, and the call button is still hidden or shown by the same condition. I need to confirm that these resource names exist, that their format placeholders match a single argument, and that the layout still contains toolbar and toolbar_title. A test should check that the title and the button text render with the OEM name.